The delete-password presenter is hard to read and maintain. Its live data, its reactive chain and the calls on them use short, unclear type and method names, and it imports the session type from a package that other presenters no longer use. The add-password, phone-verify and network-scan view models are being moved to the standard lifecycle and reactive types and the shared session package. This presenter should match them and keep the same behaviour. Deleting a password still runs off the UI thread, confirms on success and shows the generic error message on failure.

Today `DeletePasswordPresenter` keeps the selected credential in a field of type `r<SavedCredential>` and reads it with `d()`. `deletePassword` builds its chain from `b_2.m(...)` when there is no password store, or from `getPasswordStore().delete(...)` when there is one. It then calls `x`, `p` and `v` on that chain and hands the result to `disposables.c`. The sibling `AddPasswordPresenter` uses the same shapes, and there they are being renamed to `MutableLiveData`, `getValue`/`postValue`, `Completable.error`, `subscribeOn`/`observeOn`/`subscribe` and `disposables.add`. I read this file's calls the same way: `x` runs on the io scheduler, `p` observes on the ui scheduler, and `v` takes a success action and an error handler.

The fix is to spell out those same library types and methods here. I also point the `AppSession` import at `app.gardevio.core`, as the other view models now do, so the constructor still fits `BaseViewModel`. I keep the logic exactly as it is. I could write a separate early-return branch for the missing-store case, but I won't: the single chain that begins from the store's stored error makes the user see the generic `message_error_occurred_try_again` through the one error lambda. The existing comment describes that, and it matches how `savePassword` handles it.

The edge cases to keep are these. A null store must still go through the error path. `getPassword` must still return null when no credential is set. `delete` receives whatever `getValue()` holds, which may be null. A test should pin down three things. A null store leads to `showError` with the generic string. A present store gets `delete` called with the live data's current value. A successful completion calls `onDeleteConfirmed`.